Custom views such as the tag chip, the quick-scroll bubble, the tag group, the floating listening bubble and the page loader each convert dp to pixels in their own way. Some multiply by the display density inline, and the page loader has a private helper. The rounding is inconsistent and the logic is duplicated. All of these views should size padding, corners, strokes and spacing through one shared conversion.

In the tag chip constructor I read the display density once. Then I cast 12, 5 and 1 times that density to int for the padding and the stroke width, and pass 14 times it as a float for the corner radius. The other views repeat the same pattern, and PageLoader keeps its own private dp() built on TypedValue.applyDimension. The results differ only by truncation versus float, but every copy is one more place to get wrong. The project already has a conversion, dp2Px in the BarDetail class under com.dravenex.kindle.mylabor. Its exact rounding still needs a look. I'll route every call through it and drop the local density variable.

The stroke width was the bare density truncated to int. Calling dp2Px(1) may round differently on low-density screens, so I want to make sure it never yields zero. The corner radius becomes an int instead of a float, which is a negligible change. PageLoader's helper becomes unused, so I remove it. Its TypedValue import may then be unused too, which is worth checking. A test should confirm that the padding, stroke and spacing pixel values match the old ones at common densities.